The media code behind video wallpapers is being reorganised: the playback controller, the object holding each start's timing, the render-side completion holder and the log formatter now live in different packages under different names, and several fields are renamed. The player's state-change handling still uses the old classes and field names, so it no longer builds. It needs to work against the reorganised classes with exactly the same behaviour. On prepare, that means the same duration, clamped stop position, pause or auto-play, and logging. On completion, it means the same delayed redraw message and loop handling.

Today the state-change task does two jobs. When the player becomes prepared, it follows a weak reference on the player to a holder and takes that holder's processor. It reads the duration from the underlying BaseMediaPlayer and clamps the holder's saved position with a strict greater-than, so a position equal to the duration is left alone. It seeks to 0, pauses, and starts only if autoPlay is set, then logs the video width and height. Exceptions in that block are only logged. After it, savedPosition and prepared are set anyway, and the time since the holder was created is logged. When playback completes, it follows listenerRef to a callback, logs, sends message 10012 on the render's handler with a 1000 ms delay, and calls onPlaybackComplete on the render's processor if there is one.

The problem is the reorganisation around this code. The timing holder is now PlaybackTiming in wallpaper.media. It has a process field, a startTime and a stopIndex. The controller is now MediaProcess in the same package, and its player is a TypedDelegate. VideoPlayer now clears a timingListenerRef where it used to clear holderRef. LogFormatter has moved from logutil to log. The render side now hands back a RenderHolder, and the render names its controller mediaController. Each of these breaks a reference in this task.

I'll treat it as a pure rename and leave the control flow alone. I could keep the old classes as thin shims that forward to the new ones. That would leave two names for the same concept, and the next reader of VideoPlayer's release code would not know which one is live. The logic here, with its clamp, seek, pause and autoPlay start, is what the wallpaper depends on, so I don't want to touch it while moving names.

There are a few points I still need to check rather than assume. The cast of processor.player.delegate to BaseMediaPlayer relies on TypedDelegate exposing a field named delegate that holds the engine player. I need to confirm that field exists and is set before prepare fires. RenderHolder needs a render field of type WavesBaseVideoRender for the completion path. WavesBaseVideoRender needs a mediaController of type MediaProcess that can still be null. The null checks on both weak references and on the controller stay as they are, because a wallpaper torn down mid-playback can clear any of them. MediaProcess.onPlaybackComplete now counts the loop and restarts only when looping and not released. That is its own behaviour, and this task only calls it.

Anything else that still names MediaHolder, MediaProcessor, CompletionCallback, holderRef, mediaPlayerRef, or logutil.LogFormatter has to move in the same change. VideoPlayer's release path is already on the new names. I should search the rest of the project, especially the code that creates the timing object, sets startTime and stopIndex, and stores it in timingListenerRef. If nothing sets it, the prepare branch silently does nothing.

A test should cover the prepare path with a stopIndex above the duration and check that savedPosition ends up equal to the duration. It should also check that a stopIndex equal to the duration is kept, that prepared becomes true, and that the player stays paused when autoPlay is false and is started when it is true. For completion, it should check that message 10012 is sent with a 1000 ms delay. A null mediaController and a cleared listener reference should both pass without a crash.